The profile fragment registers its broadcast receiver for "mapRegionDataBroadcast" and "proUserProfileBroadcast" on every resume, but only unregisters it when the view is destroyed. Returning to the screen repeatedly stacks duplicate registrations, so broadcasts can be handled more than once and a receiver can leak. The receiver should be registered once per view lifetime.

Right now the method that builds the IntentFilter calls mContext.registerReceiver for networkBroadcastReceiver each time it runs, which the comment says is on every resume. The only matching unregisterReceiver is in onDestroyView, inside a try/catch for IllegalArgumentException. So each pause/resume cycle within a single view adds another registration with no matching removal. I'd keep the existing lifecycle split rather than move unregistration into onPause. Moving it would change when the fragment hears profile and map-region updates while it is in the background, and other code may rely on that.

Instead I'll add a boolean field recording whether the receiver is registered. Registration happens only when it is false, and the field is set true right after. In onDestroyView I reset it to false so a recreated view registers again. The existing try/catch stays, since it still covers an unregister when nothing was registered. I'll update the comment to say "once per view". A test should resume the fragment several times and confirm that one broadcast reaches the handler exactly once. It should also confirm that after the view is destroyed and recreated, the receiver is registered again.